On the My Goods screen in selection mode, a checkbox ticked by hand on one item does not stay ticked. When the row is rebound, for example while scrolling, the tick is reset to the select-all state. Each item should keep its own checked state across rebinds, so the user's selection, and anything acting on it, stays correct.

Today getView in MyGoodsAdapter calls one.setChecked(flag_checkbox_checked) on every bind. It also drives the checkbox from that global flag. So any hand tick is overwritten the next time the row is bound. The cause is that the adapter treats select-all as the only source of truth. I'll make the item's own isChecked the source instead. The bind then only reads it. checkAll, uncheckAll, showCheckBoxes and hideCheckBoxes loop over dataList and set each Offer, so select-all still works and a newly shown set starts unchecked.

Once the bind reads per-item state, a recycled view still carries the listener from the row it last showed. Calling setChecked on it would then write into the wrong Offer. So I clear the listener before setChecked and attach the new one afterwards.

The test should tick the first row's box by hand, then rebind that view to position 0 and assert it stays checked. It should then rebind the same view to position 1 and assert that item 0 stays checked and item 1 does not.